The live interpretation tab needs the language capability loader wired into the app container, with its offline cache file created only on first use. Today the loader's cache parameter takes the project's own holder type and imports auth flows from an outdated package, so the container cannot construct it.

LanguageCapabilityLoader takes a PurchaseRepository, a Clock and an optional cacheFile of type Holder<File>, the disk cache used when offline. The container now builds the loader as languageCapabilities and wants to hand it a plain Kotlin lazy { File(context.filesDir, "capabilities.json") }. That would not compile against Holder<File>. Switching the parameter to the standard Lazy<File>? lets the file be resolved on first use without keeping a custom wrapper. It also lets me drop the app.util.Holder import. The AuthFlows import has to follow that type's move to app.auth.ui.

Wherever the loader reads the cache, it probably used a Holder accessor. Those call sites need to become .value, and I'll grep for them. The null case, meaning no disk cache, has to keep working. A test should construct the loader with a lazy file. It should check that the file is not touched until a cache read or write, and that a null cacheFile still loads from the fetcher.